An OutlineTextViewPortada created in code with only a context cannot be measured safely until setText has been called. Today a comment in the view tells callers to call setText first. Measuring such a view before its text is set should just work and give a sensible height that includes the text, not only the padding. That way the view behaves like other views built in code.

Right now mText and textSize start out unset, so they are null and 0. The attribute path always sets text, falling back to "00:00" when there is no text attribute. The one-argument constructor sets none, which is why the comment warns callers to call setText before measuring. If onMeasure runs first, it probably measures a null string, which crashes or yields nothing. Even without a crash, a size of 0 would leave the height at just the padding. Placing that duty on every caller is fragile. I would rather give the fields usable defaults where they are declared: an empty string for mText and 12 for textSize. I don't want to copy the "00:00" fallback into the code path, since that countdown belongs to layouts that omit the text attribute. Once this is fixed, the warning in the comment is stale and should go.

I still need to check that the one-argument constructor actually passes textSize to both paints. Otherwise the default changes nothing. The test should build the view from the application context and measure it with UNSPECIFIED specs. It should assert that the height is above 25, the top and bottom padding of 20 and 5. That shows the text contributes real height. It needs native graphics mode so font metrics are real.